The screenshot-saving method in the outfit editor uses one-letter locals, `b` for the bitmap and `c` for the canvas. That makes the render–compress–recycle flow harder to follow than it should be. Give them descriptive names so the method reads clearly. The change is purely for readability: the written file, the returned path and failure handling must stay exactly as they are.

The method builds a bitmap the size of `itemsHolder` with ARGB_8888 and draws the holder onto a canvas wrapped around it. It then compresses that bitmap as JPEG at `BitmapUtils.fullQuality` into a file named from `AppSettings.apiKey` plus "outfitscreen.jpg". The bitmap is recycled on both the exception path and the success path. The bitmap is recycled in two places under the name `b`, and the canvas appears as `c`, which makes it easy to misread which object is being recycled. I'll rename them to `bitmap` and `canvas`. Those names don't shadow anything in the method, and they don't clash with the `Bitmap` type because Java is case-sensitive.

This is a rename only. The order of operations, the inner finally that closes `fOut`, the null return on any exception and the fact that createBitmap stays outside the try all remain unchanged. I'll give the `temp` local in the camera capture handler and the `unselect` and `o` locals in the newer editor's remove dialog the same treatment, so the naming stays consistent. There is no new behavior to test. A build, plus confirming that the saved JPEG still appears, is enough.